The notifications screen shows the wrong time on notices: the server sends the fractional second as six digits (microseconds), and the screen's display is pushed minutes later depending on that fraction. Tapping the loading footer under the list can crash the screen. When loading fails, the footer spinner stays up forever and the user is never told anything went wrong. Notices should show their real time, footer taps should do nothing, and a failed load should clear the footer and ask the user to check the network.

The parser in Notifications uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count whatever the width, so a fraction like 999000 becomes 999000 ms, roughly seventeen minutes added to the time. No pattern letter means microseconds. So I keep the pattern at SSS and cut the incoming string down first: replaceFirst with "(\.\d{3})\d+" keeps the first three digits after the dot and drops the rest. The created strings are dates with no other dot, so only the fraction matches. A three-digit fraction passes through unchanged. A string with no fraction still fails and lands in the existing ParseException branch, where the value is kept as received. The History and EndTrip screens use the same pattern, so they need the same fix.

onItemClick indexes items.get(i) directly. The ListView also puts footer rows after the notices, and a tap on one of them gives a position past the end of items, which throws. Marking the footer unselectable when it is added might also work, but I'd have to look at how showFooter adds it. A guard that returns when i >= items.size() is local and does not depend on that.

onFailure is empty today, so the footer is never removed. I'll call showFooter(false) and the network-check toast in Utils. isLoading stays true on purpose, so paging stops instead of firing again at every layout pass. I'll note that in a comment.

A test should set a created time with a fraction well inside the second, check the shown time against the real one, tap the position after the last notice, and confirm the screen stays where it is.